Pressing any of the home foot bar's buttons (new thread, open Puck, Puck with realtime voice) only hides the bar and opens the sidebar. Each press should instead reach the page as its command, just as the activity's app actions do, so the buttons do what they say.

Today the kind-20 callback in PairLambda sets the hidden flag and calls sidebarController.openSidebar(), and it ignores the value it is handed. That value is probably the command string for the pressed button. The only path that sends a command to the page is inline in MainActivity. It adds the action with SystemClock.elapsedRealtime() to commandHistory as a Pair2, queues it in pendingCommands, and calls dispatchPendingCommands() if viewModel.isWebsiteReady(). Copying that logic into the lambda would give two versions that could drift apart. So I'll move it into a public sendCommand(String) on NativeShellController. MainActivity and the lambda both call it, and MainActivity drops its SystemClock and Pair2 imports.

An edge case is a press before the page is ready. Queueing covers it, since the command waits in pendingCommands until the page can take it. The test should set a ready page at home with a Puck avatar and find the three clickables in the drawer. After each click, the last script should carry the "amp:native-command" event with createThread, openPuck and openPuckWithRealtimeVoice, in that order.